The horizontal image-merge activity has sloppy local variable names and dead statements that make the code harder to read. Names like builder_ads, display_size, shareX, bitmapX, bs and bitmapdata are inconsistent or say nothing. There are bare calls to the display's getWidth() whose results are discarded, and a local copy of the bitmap that only adds noise. I want this tidied up so the code reads clearly and matches the naming used in the other activities, which are getting the same cleanup. Ad setup, screen sizing, sharing and saving must keep working exactly as they do today.

Today the activity's setup sets the AdMob test device list through a RequestConfiguration.Builder held in builder_ads. It then reads the screen height through a Display called display_size. On API 13 and later it takes size.y from getSize into screenHeight, and on older versions it falls back to the deprecated getHeight(). The share handler wraps the share intent in a chooser called shareX, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The background save task copies the field bitmap into a local bitmapX, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, wraps the bytes (bitmapdata) in a ByteArrayInputStream named bs, and copies them in 1024-byte chunks while working out a percentage from total and length.

None of this is broken. The problem is readability. Underscored and all-lowercase names clash with Java camelCase. The names shareX and bitmapX hint at a distinction that does not exist, and bs says nothing. Worse, display_size.getWidth() is called twice as a bare statement, once before the version check and once in the pre-13 branch, and the result is thrown away. A reader has to stop and ask whether it is needed for a side effect. It is a plain getter, so I can drop both calls with no change in behaviour. The same goes for bitmapX: it only aliases the bitmap field, so I can compress from bitmap directly.

For names I will use configBuilder, defaultDisplay, chooser, bitmapData and input. configBuilder matches what TextActivity is moving to. The other activities get similar treatment, for example addContainer becomes adContainer in the horizontal blur profile activity, so the codebase converges. I am deliberately not restructuring anything. The first screenHeight assignment from getHeight() is still overwritten right after the version check. That redundancy is covered by a comment, and removing it is a separate decision. I am also not switching away from the deprecated Display APIs, and I am not changing the application-context chooser launch or the JPEG quality. Those are behaviour changes outside a rename.

There are edge cases to watch while renaming. Every use of a renamed local must follow it. Display is used for getHeight and getSize, the chooser for addFlags and startActivity, and the byte array for both the input stream and length. Missing one would fail to compile rather than misbehave, which is reassuring. I should also check that input does not shadow a field of the same name in the enclosing activity or the AsyncTask. bitmapData must not collide with anything else in that scope. The percentage calculation still divides by length, which comes from the array's size. That is unchanged, and an empty compression result would behave exactly as before.

Nothing else in this file refers to these locals, since they are method-scoped. The concurrent cleanups in sibling activities are independent, so I do not need to coordinate them beyond keeping the naming consistent.

For testing, there is no new behaviour to pin down. What matters is equivalence. On a device at API 13 or later, screenHeight should still equal the getSize height. The share button should still open the chooser with the saved image. A save should still produce the JPEG in the expected Pictures subfolder with progress reaching 100. A build that compiles cleanly plus a manual pass through ads, sharing and saving is probably sufficient.